The flag picker item is hard to read and review. Its constructor and its invoke method use names like obj through obj4, iIntValue, iIntValue2, str, iF, j, modifierB, modifierD, i and flagInfo2. These say nothing about what the values hold, even though nearby comments explain the changed bits, the resource lookup and the selection check. The wanted outcome is the same item with names that say what each value is: the index, the changed flags, the drawable id, the accent colour, the row modifier, the compound key and the currently selected flag. It must behave exactly as it does today.

Today FlagItemLambda takes an ArrayList, a Context and a W_2 state, and stores them as items, context and selected. The constructor parameters are named arrayList and mutableState, so they don't match the fields they fill. In invoke, the four arguments are obj through obj4 and get cast into itemScope, iIntValue, composer and iIntValue2. The body then works through the changed-bit checks against 14, 112 and 731, and looks up the FlagInfo at that index. It lowercases flagName with Locale.ENGLISH and maps "do" to "do_" before calling getIdentifier. Next it builds a padded, rounded, bordered and clickable row. It draws the image, the name text and a radio button whose selection compares names.

The problem is readability only. The comments already explain what the bit masks mean, why the locale is fixed and why "do" is special. But the values they talk about are called iIntValue2, iF, j and str, so a reader has to map each one by hand. The same goes for modifierB and modifierD, which are two different stages of the same modifier chain. The integer i is read from composer.P_3 and used as a key for the hash comparison, and its name says nothing about that. flagInfo2 is the currently selected flag, and the name is easy to confuse with flagInfo, the item being drawn.

I want a pure rename. I'll use items and selected for the constructor parameters so they match the fields. The invoke arguments become scopeArg, indexArg, composerArg and changedArg. The locals become index and changed, flagName and flagResId, accent, roundedModifier and rowModifier, compoundKey, and selectedFlag. I could go further and pull the masks 14, 112 and 731 into named constants, or split the row building into helpers. I'm deliberately not doing that here. Keeping every expression identical means the only thing to check is that each reference was renamed consistently, and nothing about evaluation order or recomposition changes.

Some details need care. The new names must not shadow anything. The class fields are items, context and selected, so a local called changed, index or accent is fine, and FlagColors.accent is still reached through its class name. The invoke body still reads from mutableState for the selected flag. I need to check what that name binds to now that the constructor parameter is no longer called mutableState. If it was relying on the parameter, the code will not compile until it refers to this.selected instead. None of the existing behaviour should move. That includes getIdentifier returning 0 for an unknown flag and that 0 reaching the image loader, IndexOutOfBoundsException when the index is outside items, a null selection selecting nothing, and flags that share a name all showing as selected.

The sibling composable lambdas use the same naming, so it makes sense to rename them alongside this one. In ScaffoldContentLambda and ScreenContentLambda, the two states become selectedLanguage and adLoading, and the invoke arguments become composerArg and changedArg. In ParamSwitchLambda, the update flags become updatedFlags. In ScreenContentLambda, the comment about argument order has to keep matching the ScaffoldContentLambda constructor order, or it will mislead the next reader.

Because nothing should change at runtime, the main check is that the project compiles and behaves as before. A useful test renders the flag list with a few FlagInfo entries, including one whose flagName is "DO". It should check that each row shows its name, that the radio button matching the selected state's name is checked, and that clicking a row updates the selection. It should also cover a null selection, where no row is checked. If that test passes both before and after the rename, the rename is safe to merge.